The settings store and the board-width store are clumsy to work with. Every caller goes through paired get and set calls with named arguments. The same applies to the click listener on the list adapters. Reading the ruler flag or the chosen theme, or replacing the stored widths, takes more ceremony than it should, and tests that need to seed a setting before opening a screen inherit that noise. I want these values readable and assignable as plain values everywhere they are used, including the Settings screen. The screen's behaviour must not change: the theme, ruler and board-width editing all work as they do now.

Right now the Settings screen reads and writes everything through methods. It calls `settingsPrefs.getTheme()` to mark the stored theme. It calls `getShowRuler()` to seed the ruler switch and `setShowRuler(show = ...)` from the switch's change listener. `changeTheme` builds a fresh `SettingsPrefs` and calls `setTheme`. Board widths go through `boardWidthPrefs.getBoardWidths()` and `setBoardWidths(widths = ...)`, and the width list reacts to taps through `boardWidthAdapter.setListener { ... }`.

The prefs classes and the item adapter's listener are becoming Kotlin properties, so every call site here has to move with them. Other places follow the same shape. The panelling and trellis screens assign `listener = { ... }` on their measure adapters, `BoardWidthAdapter` reads `boardWidths`, and the new `MainActivityTest` seeds the ruler with `SettingsPrefs(context).showRuler = false` before building the activity. Keeping this file on the old method names would leave it the odd one out, and it would probably stop compiling once those methods go.

For board widths I keep the copy-then-assign pattern. I take `boardWidthPrefs.boardWidths`, turn it into a mutable copy with `toMutableSet()`, add or remove the entry, and assign the whole set back. The alternative, mutating the returned set in place, looks tempting once this is a property. I avoid it because a string set handed back from preferences should probably be treated as read-only, and an in-place change might never be persisted. After each write the list is rebuilt from prefs through `getBoardWidths()`, which keeps the numeric sort. Entries that don't parse as an Int get a null key and sort first. Only text that passes `toIntOrNull()` is stored. A duplicate changes nothing because the store is a set, and rejected text stays in the field.

The toolbar line changes too. I switch from assigning `navigationIconTint` to calling `setNavigationIconTint(...)`. I suspect the property form is fragile: the toolbar's getter and setter for that tint probably don't agree on nullability, so the Kotlin property syntax may not resolve cleanly. The explicit setter makes the intent unambiguous. The colour still comes from `themeColor(attrId = android.R.attr.textColorPrimary)`, and the extension in the theme helper now names its parameter `attrId`, so the named argument lines up.

A few behaviours need to survive the move. The ruler switch saves only through its checked-change listener, and tapping the row just toggles the switch, so each flip writes exactly once. `changeTheme` must still save the theme before it updates the selected button. The licences and font-attribution rows still open their screens. I'm not touching the order of any of this.

Tests should pin down the round trips. Toggling the ruler row should flip the stored `showRuler`. Picking a theme should store it and mark that button. Adding "100", "25" and "50" should list them as 25, 50, 100. Adding a non-numeric entry should leave the store unchanged and keep the text in the field. Tapping a width should remove it from both the store and the list. The main-screen test already checks that the ruler setting is read again when the screen resumes, which covers the settings-to-main path.